In the Contribuidores activity, the field that holds the localized "code not submitted" string is named as if it held a code. That makes the check against the code text field read as comparing two codes. Rename it so readers can tell it is a placeholder message.

Right now the activity loads getString(R.string.appstring_contribuidores_codigonaosubmetido) into a field called notSubmittedCode. Later it compares codeText's text against it to decide whether to show noContributorText and hide welcomeText. The string is a message shown when no code has been submitted, not a code. It sits just after savedCode and appName, and savedCode really is a code, so the current name misleads. Calling it notSubmittedMessage matches the existing validatedMessage field and reads correctly in the comparison.

This is a pure rename. The resource, the comparison and the visibility changes all stay the same. The field is public, so I still need to check the project for other references before renaming. I'm leaving the bare getString calls whose results are discarded alone, because that is a separate cleanup. No new test is needed beyond confirming the no-contributor UI still appears when the text equals the message.